The fields in the main translation screen have names that don't match the views they hold. The field called clearButton holds the voice-input button, and speakButton holds the send button. inputText is the result text box. translateButton, historyButton and micButton are the net-play, swap-text and local-play buttons. The two static flags named speaking and inputVisible really decide which pages to show. This makes the screen and its listeners hard to read and easy to break. I want every name to describe what it actually refers to, with behaviour left exactly as it is.

MainScreen binds each widget in its view-binding method, and the IDs there are already clear. tran_input_InputVoiceBtn goes into clearButton and tran_input_SendBtn into speakButton. tran_result_Paste and tran_result_Clear go into favoriteButton and shareButton. tran_result_EditText goes into inputText. tran_result_NetPlayBtn, tran_result_SwapTextBtn and tran_result_LocalPlayBtn go into translateButton, historyButton and micButton. The word list goes into exampleList, and the practice title and grid go into statusText and resultGrid. Each name suggests a different feature from the one it holds. The resulting code reads wrongly: the Paste handler in ScreenClickListener inserts clipboard text into "inputText", and setBusy animates "speakButton" while a translation runs.

The two statics mislead the most. In setLayoutMode, speaking and inputVisible are set from whether the result page and the word page are currently visible. Then VisibilityHandler shows panel 0 or panel 1 based on them. Nothing about speech or input is involved. The same is true of the recording field: FocusChangeListener sets it from hasFocus, and ScrollStateHandler checks it to decide whether to collapse layouts. It tracks text focus, not audio. VisibilityHandler also calls its array buttonIds, but setLayoutMode passes in the result and word page IDs.

I'll rename each field after the view ID or role it actually has. The mapping is voiceInputButton, sendButton, pasteButton, clearResultButton, resultText, netPlayButton, swapTextButton, localPlayButton, wordList, practiceTitle and practiceGrid. The statics become showResultPage and showWordPage, recording becomes textFocused, and buttonIds becomes panelIds. I'll also fix the stale comments in VisibilityHandler, FocusChangeListener and ScrollStateHandler. I could add comments to the old names or rename the XML IDs instead. Comments would leave every call site still reading wrong. The IDs are already the accurate part, so changing them would touch layouts and resources for no gain. Renaming the Java identifiers fixes the problem where it is.

Many of these fields are package-visible and used from other classes. The two statics are read as MainScreen.speaking and MainScreen.inputVisible. So every reference has to move together: ScreenClickListener (copy, paste, clear, net-play, swap-text, local-play and the busy label), SpeechDialogListener (the auto-translate click on the send button), WordListItemClickListener (the practice title text), FocusChangeListener, ScrollStateHandler and VisibilityHandler. Inside MainScreen, the voice-result handling also needs the new names. It sets the result text, sets the net-play label from the cache lookup, and dispatches to net-play or local-play for voiceAfter 2 or 3. The enable/disable routine and clearInput need them too. I'll grep for each old name afterwards to be sure no caller or comment is left pointing at something that no longer exists.

The one spot that needs care is the mode logic, since I'm also renaming the local inputPanelShown to wordPanelShown. Mode 1 sets showResultPage to wordPanelShown or not resultPanelShown, and showWordPage to wordPanelShown. Mode 2 uses resultPanelShown and false. Mode 4 uses true and false. Mode 5 copies both visibilities. Any other mode returns early. These expressions must come through exactly, only with the new identifiers. A swapped operand in a rename like this would quietly change which page appears.

This is meant to change no behaviour, so a test should pin down the observable results rather than the names. For each mode 1, 2, 4 and 5, and each combination of page visibility, the page flags should match the table above, and an unknown mode should leave them alone. Pressing paste, clear, copy and swap-text should still act on the result field. A voice result should still fill the result field and, depending on voiceAfter, trigger net-play or local-play. Focus changes should still stop the scroll polling as before. The project compiling cleanly is the first check that no reference was missed.